Several local variables in the app carry names that mislead anyone reading the code. In the permission check, the loop counter is an uppercase `I`, which reads like a constant. The email-report routine computes a public Downloads directory and then never uses it. The sync thread, main activity and report thread also hold values in variables whose names describe something else. This is a readability cleanup: give each variable a name that matches what it actually holds, and drop the value that is never used. Nothing about how the app behaves should change.

In `checkPermissions` the loop walks `PERMISSIONS` with a counter named `I`. It skips indexes 2 and 3 below Android S and index 6 below Q, then checks each remaining permission with `ActivityCompat.checkSelfPermission` and collects the ungranted ones in `missing`. The capital letter is the only problem, because it looks like a constant. I'll rename it to `i` everywhere it appears: the declaration, the loop header, the three index comparisons, and the two `PERMISSIONS[...]` lookups. The skip conditions and SDK thresholds stay exactly as they are. A plain rename is enough. Swapping the index checks for a lookup by permission name would be sturdier against reordering, but that changes logic, and the comment already warns about the ordering dependency.

In the email-report routine, `sdCard` is assigned from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` and never read. The report path is built from `getFilesDir()` instead. I'll delete that line. Once it is gone, `Environment` is no longer used in this file, so its import goes too. I should confirm nothing else in the class refers to `Environment` before removing the import. The compiler will tell me if something does.

The same cleanup applies elsewhere. In `SynchronizeThread.run`, the value returned from `getIdentifier()` is really the server's reset flag, so it becomes `reset`. In `MainActivity`, the string read from `app_email` is called `synctype` and becomes `email`. In `ReportThread.synchronizeSession`, the builder and the JSON array hold sessions but are named `profiles_data` and `profiles`, so they become `sessions_data` and `sessions`. The keys passed to the data store and the server stay untouched: "app_email", "identifier", "session", "sessions" and "active".

Every one of these is local, so no callers change. A test would only need to confirm that behaviour is the same as before. The permission check should request the same set on pre-Q, Q-to-R and S-and-later devices. The report attachment should still resolve from the files directory. Sync should still return early when the reset value is 1.